The history list adapter, like the other list adapters in the telralor screens, still sits on a private recycler base class and view holder type. It inflates rows through a helper with an unclear name, reads colours through its own utility, and uses the old KhatmSession singleton. The other adapters and the history click listener are moving to the standard AndroidX RecyclerView types and the renamed shared session. The history adapter needs the same move so the code builds against one set of types and the private layer can go. The history screen must look and behave exactly as it does today.

Today HistoryAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. Both modes inflate R.layout.history_list_items through androidx.lifecycle.f_2.n, a helper whose purpose is unclear from its name. They then fill either a HistoryItemHolder or an AltHistoryItemHolder by looking up the same view IDs. In binding, the item image background comes from ColorUtils.getColor. It uses the unfinished colour when the finished value is 0 and the global item colour otherwise. In the ayah case, binding writes startRange and endRange into KhatmSession and sets the subtitle from its getRangeText.

The need comes from the files around this one. HistoryClickListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder instead of the private base types. The other list adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use ContextCompat.getColor. The shared session is now TelralorSession in app.session, and HistoryClickListener resets and fills that instead of KhatmSession. If HistoryAdapter stays on the old classes, it hands the listener the wrong types and writes to a session nobody else reads. Once every adapter has moved, the recycler and util packages can be removed.

The code offers another route: keep RecyclerAdapterBase as a thin subclass of RecyclerView.Adapter and only change what it extends. I'd rather use the standard types directly, as the sibling adapters now do. The listener casts the adapter to HistoryAdapter and the holder to the concrete holder classes, so a shared base adds nothing. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false. GlobalListAdapter already does this, and it is clearer than the helper. For colours, ContextCompat.getColor takes the same activity context and resource IDs, so the colour logic and branch conditions stay exactly as they are. The range text becomes TelralorSession.getInstance().formatRange with the same start and end values. I still need to confirm that formatRange returns the same text getRangeText did.

Some things have to hold for this to compile and run. HistoryItemHolder and AltHistoryItemHolder must extend RecyclerView.ViewHolder rather than BaseViewHolder. That probably means touching their declarations, and I need to check them. RecyclerView.Adapter declares getItemCount as abstract, so the adapter must override it. I need to check whether the existing count method overrides it or was tied to the old base. Anything that calls the adapter through RecyclerAdapterBase, such as the HistoryActivity setup, also needs a look. The switch on mode must keep creating the holder class that onBindViewHolder and HistoryClickListener cast to. Otherwise the failure is a ClassCastException at bind or click time.

Mode 0 and the default branch both change in the same way, so neither drifts from the other. The parallel lists are still read by position. Nothing about their lengths changes, and a short list still throws on bind as before. The ayah branch writes the session before clicking, and the click handler resets it. Both now go through TelralorSession, so the two still refer to the same instance.

A test should cover both modes. It should check that onCreateViewHolder returns the expected holder type with non-null title and progress views, and that the listener's casts succeed. For binding, it should check the image background: the unfinished colour for a finished value of 0 and the global colour for any other value. For an ayah row, it should check that the subtitle matches formatRange for the row's start and end, and that TelralorSession holds those values afterward. It should also check the plain "title start" text when start equals end and end is not zero.